When the stored course-plan list is empty, the home screen's course-plan row should be hidden, the same as it is when a plan lookup fails. Today an empty list produces a window that selects no plans at all, so the row probably appears with nothing in it.

The window code first moves startIndex so that three plans are still covered near the end of the list. It then clamps startIndex with Math.max(0, Math.min(startIndex, length - 3)) and sets endIndex to Math.min(startIndex + 2, length - 1), and the loop over that range is inclusive. For an empty coursesArray, startIndex clamps to 0 but endIndex becomes -1. The loop never runs and never tries a lookup, so coursePlans stays empty. Whatever path hides the row on a failed lookup is never reached, and the row is probably left showing empty.

I will floor the upper bound with Math.max(0, length - 1), so an empty list gives the range 0..0. The loop then tries index 0, the lookup fails, and the existing failure path hides the row, as the surrounding comment intends. Non-empty lists are unaffected, because length - 1 is already at least 0. Special-casing an empty array before the loop would also work, but it would add a second way to hide the row. Tests should cover an empty array, which should hide the row, and lists of one, two and ten plans, whose windows should stay as they are today.